The tileset defaults on tile provider feature data are marked as optional, yet clearing them fails: passing null to `withTilesetDefaults` or to the builder's `tilesetDefaults` setter (the one also bound to the JSON alias `layerDefaults`) probably throws instead of leaving the value empty. Null should be accepted, so configurations without tileset defaults, or with an explicit null, load and copy cleanly.

Both entry points always build a new `ImmutableTilesetFeaturesDefaults.Builder` and call `from(...)` on the incoming value. In `withTilesetDefaults`, the only null handling is the identity check against the current field. That check helps only when the field is already null, so replacing a non-null value with null still reaches `from(null)`. In the builder setter, the ternary turns a null argument into a null passed to `from`. I expect `from` to reject null, probably with a NullPointerException, which contradicts the `@Nullable` on both parameters.

In the wither, I guard with `value == null ? null : ...` and keep the copy path for non-null values. In the builder, I replace the inline construction with the existing `convertToBuilderTypede_ii_xtraplatform_tiles_domain_ImmutableTilesetFeaturesDefaults` helper, which appears to exist for exactly this conversion. I still need to confirm that it returns null for null input and copies otherwise, and that `build()` accepts a null builder field. Tests should cover these cases: `withTilesetDefaults(null)` on an instance that has defaults yields null, the builder with null builds without error, non-null values are still copied, and JSON with `layerDefaults: null` deserializes.